The borrow/lend tab screen will not compile. It imports NavigatorAdapter, PagerIndicator and PagerTitleView from a package called unnamed, and no such types exist there. The tabs should build against MagicIndicator's common-navigator adapter, indicator and title-view types, like the other tab screens.

This file hosts two tabs, borrowed and lent, each backed by a CreateIou33Fragment. It drives a MagicIndicator CommonNavigator with LinePagerIndicator and ColorTransitionPagerTitleView. The adapter and the interface types come through three imports from `unnamed`, and those imports do not resolve. The real types live in MagicIndicator's `buildins.commonnavigator.abs` package as CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I'll import them under the local names NavigatorAdapter, PagerIndicator and PagerTitleView using `as` aliases. That way the body of the file keeps compiling unchanged, and it matches what I'm doing in the sibling tab screens.

One catch is that CommonNavigatorAdapter is an abstract class, not an interface. Wherever this file writes `object : NavigatorAdapter` without parentheses, it needs a constructor call added, which probably still needs a look. Any other references here to `unnamed` helpers or to base-class members that are being renamed elsewhere also need a look. The real test is that the module compiles and that both tabs render and switch when the pager swipes.